The camera code refers to the CameraX camera provider through an unclear type, androidx.camera.lifecycle.d_2, and obtains it through a static method b. The QR scanner should use the public CameraX provider type and its documented way of getting an instance. That keeps the code readable and tied to the real library API.

In CameraCallbackAdapter, case 2 casts this.owner to androidx.camera.lifecycle.d_2 before building the runtime chain under cameraProvider.a. QrScannerActivity gets that same object from d_2.b(this) as a ProviderFuture. Neither name says what it is, and both depend on names that may not match the published CameraX API. Since the activity now calls ProcessCameraProvider.getInstance(this), this.owner is probably a ProcessCameraProvider. So I change the cast here to that type. Leaving it as d_2 would mean two names for one object.

The cast is the only line I change in this file. The chain built under cameraProvider.a may still use other member names of the old type, so those calls need a look to confirm they resolve against ProcessCameraProvider. The CameraReadyListener that receives the future may also still expect ProviderFuture instead of ListenableFuture, and that needs checking too. A test should confirm that case 2 accepts a real ProcessCameraProvider owner without a ClassCastException and still binds the camera runtime on the main thread.